The font-picker spinner in the Setting screen uses an inner adapter class whose name is misspelled as "Adapater". It should be spelled correctly so the code reads cleanly and searches for "Adapter" find it. Runtime behaviour must stay exactly the same.

Setting defines a public inner class, CustomSpinnerAdapater, that extends BaseAdapter and implements SpinnerAdapter. It holds the list of Farsi font names and the activity. In the creation code it is built from fontNameFarsi and set on the font_name Spinner. The class name has a typo, and the constructor name repeats it, so a search for "Adapter" misses it. I rename the class, its constructor, and the local declaration and instantiation of csa to CustomSpinnerAdapter. Fields and method bodies stay as they are. A simple rename is all that is needed; a wider refactor would go beyond fixing a spelling mistake.

Because the class is public, other files might refer to Setting.CustomSpinnerAdapater, so I still need to search the whole project and update any such reference. A couple of other files probably change for the same reason. No new test is needed. A clean build, plus checking that the spinner still lists the fonts and still responds to a selection, confirms the behaviour is unchanged.